When a page inside the doctor app's H5 browser follows a refund link, nothing happens. The refund details are read from the link, but no refund screen opens. Tapping a refund link should open the refund editing screen for the item the link names, the same as it should in the other apps.

In the H5 browser activity's refund branch, the code builds a Bundle. It holds fromH5=true and a refundType of AFTER_SALE when the link's refundType is "1", and REFUND otherwise. It then parses the link's id with Integer.parseInt and stores it as an int. After that nothing uses the bundle, so the link has no effect. The fix is to route to "/User/EditRefund" through RouterManager with this bundle. I'm also changing the id to a long, because the refund screen's itemOrderId is probably a Long, and an int would not match that or hold large ids.

The navigation call goes inside the try, right after parsing. That way a missing or non-numeric id only logs through KLog and opens nothing, rather than opening a refund screen with no item. The doctor, sharer and accompany apps each have their own H5BrowserActivity with the same gap, so all three need the same change. A test per app should load the page, feed "refundType=1&id=42" to the WebViewClient, and check that EditRefundActivity opens with itemOrderId 42 as a Long.